The plugin host service crashes when a plugin service class cannot be instantiated. Today a failed instantiation falls through to calling onCreate on a null object, and the onStart, onStartCommand, onBind and stop paths all dereference whatever getInstance returns. The stop path through onStartCommand also returns the raw startId instead of a proper start mode. The host should survive a plugin that fails to load: it should skip that plugin quietly, keep serving the others, and always report a non-sticky start result.

Right now getInstance creates the plugin with clazz.newInstance() inside a try. The catches for InstantiationException and IllegalAccessException only print the stack trace, and then execution carries on to service.onCreate() and services.put(...). If instantiation fails, service is null there and the host throws a NullPointerException. Every caller has the same flaw. onStart, onStartCommand and onBind call methods straight on the result of getInstance, and stopItem calls service.onDestroy() and service.getClass() without a check. onBind also calls getInstance(intent).onBind even after it has just handled a stop action. That looks up a plugin that was probably just removed, which could recreate it or fail.

I'll move onCreate and the registration into the try, right after successful construction, so only fully built instances land in the map and a failure leaves getInstance returning null. Each caller then null-checks before delegating, and stopItem returns early when there is nothing to stop. In onBind, delegation goes into an else branch so stop and bind are exclusive, matching onStart and onStartCommand. The method still returns a null binder. I also want onStartCommand to return START_NOT_STICKY on the stop path too, since returning startId hands Android a meaningless mode flag. Wrapping each caller in its own try/catch would hide other errors, so a null contract is cleaner.

Tests should check several cases. A plugin class with no accessible no-arg constructor should cause no crash on start, start-command, bind or stop, and nothing should be registered for it. A stop intent delivered to onBind should not invoke the plugin's onBind. The stop path of onStartCommand should return START_NOT_STICKY.